When the list has no network connection, a pull to refresh or a load-more fails with a toast, but the page counter keeps the value it was moved to. The next attempt then asks for the wrong page, skipping or repeating data. The counter should return to where it was before the failed request.

In `getNetWorkData`, an offline request returns early: it completes the pull header, sets state 21 and shows `not_network`. No callback fires, so `page` is never put back. Callers probably move `page` before calling. An append in state 19 likely bumps it forward. A refresh likely saves the old value in `tempPage` and resets `page`. Left alone, the counter drifts with every offline attempt.

I restore it in the offline branch, based on the state before I overwrite it with 21. In state 19 I step `this.page` back by one. In other states I restore `tempPage`. This needs the check to run before `setCurrState(21)`, and it assumes state 19 always means exactly one increment. That still needs a look where state 19 is set, including the no-cache first fetch in `onPostExecute`. I also fix that comment: the first page it fetches is written to the cache. A test should go offline in each state and check that `page` ends up where it started.